In the long-hotbar HUD rendering, the variables that hold the two bar positions are called leftX and rightX. When the swap option is on, the vanilla row (slots 0–8 plus the selection frame) is drawn at the right-hand bar, so "leftX" ends up pointing to the right side of the screen. The comment even has to explain this, and the names keep confusing anyone who reads or edits the code. The variables should be named after what they carry, not where they sit. Rendering must stay exactly the same in both the swapped and unswapped layouts.

Right now the HUD render method computes two x offsets from baseX. When swapped is false, leftX is baseX and rightX is baseX plus HOTBAR_BG_W plus gap. When swapped is true, the two values trade places. After that, leftX gets the first background blit, the selection box (offset by selectedSlot * 20 - 1), and the nine vanilla slots read from inventory.f_35974_ indices 0–8. rightX gets the second background and the nine slots starting at extendedStart. So leftX always means "the vanilla hotbar row", and it is on the left only when nothing is swapped.

That is the real problem. The names describe screen side, but the code treats the variables as roles. The comment above them already admits that the selection box "follows leftX, i.e. the vanilla row". The comments inside the slot loops, such as "渲染左侧槽位" and "渲染右侧槽位", repeat the same left/right framing. Anyone changing the swap logic could easily assume leftX is always the leftmost bar and put the wrong row in the wrong place.

I'll rename leftX to hotbarX and rightX to extendedX, and change every use in the method to match: both background blits, the selection-box x, and the two slot loops. I'll also update the comment so it says the selection box follows hotbarX. Another option is to keep the positional names and move the swap check down to where rows get assigned. That would touch more logic and open the door to behaviour changes. Renaming keeps the arithmetic exactly as it is, including the ternaries, the 20-px slot stride, the +3 inset and slotBaseY. Only what the names mean changes. The Chinese comments inside the loops still say left and right, and I'm leaving them alone for now.

The other HUD mixin, longHudMixin, which reads LongHotbarConfig.INSTANCE.swappedPosition and draws with blitSprite, has the same leftX/rightX pair with the same meaning. It should get the same rename so the two render paths stay in step and a reader of one understands the other. Nothing outside these methods should refer to these local variables, since they are locals.

Since nothing functional changes, the check is visual. I'll compare screenshots with swapped off and on and confirm three things: the selection frame stays over slots 0–8, the extended row shows the items starting at extendedStart, and both backgrounds sit where they did before. That check applies to both mixins. A compile plus a quick in-game toggle of the swap setting should be enough.